The Robolectric tests run under a separate test-only application class instead of the app's own start-up, so they never exercise how the app really wires itself. The login bridge callback also demands a scene name that nothing needs. Tests should run against the real application, and the callback should ask only for the current page.

LoginChannelsTest, like the other Robolectric tests, is pinned to FoundationTestApp through @Config. Its setUp installs an SDLoginPluginCallback that returns the test page from getActivity and the string "login" from getSceneName. I am adding a proper application class that sets up the toast, analytics, router modules and login SDKs and registers the bridge callback. With that in place, the test-only app probably only hides start-up problems. So I am dropping the @Config(application = …) line and its import, which lets Robolectric fall back to the application declared in the manifest. Keeping the override would leave the tests checking a set-up the app never uses.

getSceneName is being removed from SDLoginPluginCallback. The new application's callback implements only getActivity, so the anonymous callback in this test has to drop its getSceneName override, or it will not compile. Any other implementers or callers of getSceneName still need a look. The test should still show that login calls resolve against the page the callback returns.